In AudioPlayer, the constructor takes a parameter called `c` and `seekRelative` takes one called `l`. These single letters say nothing about their purpose and `l` is easy to misread as `1`. They should get descriptive names, with behaviour unchanged, so the class is easier to read and maintain.

The constructor stores its argument into the `context` field. `seekRelative` returns early when `player` is null or `prepared` is false. Otherwise it calls `player.seekTo` with the argument plus `seekPosition`, cast to int. I'll rename `c` to `context`. The assignment already uses `this.context`, so the parameter shadowing the field is harmless. I'll rename `l` to `position`, the name I'm going with for the value that gets added to `seekPosition`. The explanatory comment above the seek mentions `l` by name, so it has to be reworded too. Otherwise it would point at a name that no longer exists.

Java parameter names are not part of a method's signature, so callers elsewhere should need no edits. Logic stays as it is: the guard, the sum and the int cast remain as they are. There is nothing new for a test to cover. Existing tests should keep passing: `seekRelative` still does nothing before preparation, and after preparation it seeks to offset plus argument.